In the category collect product screen, the helper that queries products by category takes a parameter named as if it were a category number. The value passed in is really the collect number from the intent, and a comment has to explain the mismatch. The name should say what the value is, so readers are not misled.

Today fetchCategoryList accepts a String called categoryNo. It passes it straight to param.setProductCategoryCollectNo, along with the latitude and longitude of the selected address, before calling MainBusiness.queryProductByCategory. A comment admits that the value is the collect number despite the name. The behaviour is fine. Only the name is wrong. I rename the parameter to categoryCollectNo so it matches the setter it feeds, and I drop the comment, which the new name makes redundant. Renaming the setter or the method would reach into other code for no gain.

This is a local rename, so callers are unaffected and keep passing the same intent value. It sits alongside similar naming cleanups elsewhere in the project, such as request-code constants that were misnamed as result codes. A test, if any, should confirm that the value given to fetchCategoryList still arrives unchanged as the productCategoryCollectNo in the request.